The popup status test currently injects a status list straight into the telegram handler, then checks only that the handler recorded the chosen response. That proves nothing about whether a choice in the alarm popup ever reaches the server. We want the test to run against a real stub telegram server. The server should supply the response statuses "Komme" and "Komme nicht" the normal way. Choosing "Komme nicht" in the popup should be confirmed by the server actually receiving a response frame carrying value 2. The popup must still close afterwards.

Today choosingAStatusInThePopupSendsItsValue starts the service and builds a StatusList from two hand-made ResponseStatus objects through a local status() helper. It pushes that list in with setStatusReport. After clicking the second button it asserts on getTelegramHandler().getResponse(). The path from the popup to the handler is covered. The part users care about, that a frame goes out over the connection, is not. The test also bypasses how statuses really arrive, which is through a responsesettings message from the server.

I'll use a stub server that the service connects to as a registered device. A shared helper on MainScreenHost fits, since the service test needs the same setup for its notification-action test. It finds a free port, starts the stub and waits for it to come up. It queues the responsesettings message with values 1 and 2, marks the device as registered, and points the first channel at the stub with username credentials. In this test I call it with AppSettings.getInstance(host.app). After that, setStatusReport, the status() helper, and the imports for StatusList, ResponseStatus and assertNotNull are no longer used, so they go.

Timing is the awkward part. The connection runs off the main thread, so the status report appears some time after startService. I poll with host.run(100) for up to 200 rounds until getStatusReport() is no longer null. Only then do I open the popup, because otherwise the table would have no buttons. After the click I assert popup.isFinishing() right away. Then I poll the same way until server.received is non-empty. I match the first frame against a pattern for a response object containing "value":2. The frame text goes in as the assertion message, so a failure shows what was really sent. I match loosely because other fields in the frame may vary.

Cleanup matters because the stub holds a real socket and thread. Everything after the registeredOnStub call sits in try/finally, and the finally calls server.stop(1000), so a failed assertion does not leak a listener into later tests. Getting the free port by opening and closing a ServerSocket leaves a small window for a clash. That is probably fine for a test.

Separately, some preference fragments go back from requireContext/requireArguments/requireActivity to getContext/getArguments/getActivity. That probably ties in with this host setup, though I still need to check why. What the test should pin down is the complete loop. Statuses come from the server. The popup renders both, with "Komme nicht" second. Clicking it closes the popup, and the server gets a response frame with value 2.